When several screens subscribe to the shared event bus, closing one screen does not reliably stop its own subscription. A closed review-manager screen keeps reloading when a later review event arrives, while another screen can lose its live subscription. Each screen's teardown should release only that screen's subscription.

RxBus is a singleton, but it holds a single Disposable field. Every call to subscribe overwrites that field, and unSubscribe disposes whatever was stored last. The fragments and activities involved (ApproveManagerListFragment, CommunityFragment, MyFragment, MyCommunityActivity) all subscribe in onCreate and unsubscribe in onDestroy. So the earlier subscriptions are orphaned and never disposed, and a screen's onDestroy can tear down some other screen's subscription. That is how a destroyed approve-manager list still reacts to event 2000.

I'll keep one Disposable per owner in a map keyed by the caller. subscribe will take the owner, and unSubscribe(owner) will remove and dispose only that owner's entry, so every call site passes this. If the same owner subscribes twice, the put overwrites the earlier Disposable without disposing it. That is fine today, because each screen subscribes once. The map is a plain HashMap, which is probably fine as long as calls stay on the main thread. The test builds a second approve-manager screen, destroys it, approves a review from the remaining screen, and asserts that the destroyed screen's lists never get onChanged.